The helper that turns a link's payload into a playable address is called isProperVideoUrl, which reads like a yes/no check. It actually returns a transformed string, and its parameter is the unclear name abc. Anyone reading the loading activity's branches for the mmsh*, rtmphost:// and httphost:// schemes can easily think the URL is only being validated, not rewritten. The helper and its parameter should be renamed to say plainly that they decode an encoded link. Every call site should be updated, and playback behaviour must not change at all.

Right now every link type that needs its payload unpacked goes through the same two steps in LiveVideoLoadingActivity. First LiveVideoLinkDecoderUtility.clearUrl runs on the raw string, and its result is passed to LiveVideoLinkDecoderUtility.isProperVideoUrl. That value is then handed to a decoder constructor: MMSHJDecoder in the two background-thread paths, and MMSHAHlsTokenDecoder, MMSHDDecoder, MMSHEDecoder, MMSHBHlsSecuredWithHeaderDecoder, MMSHFM3u8DirectVideoDecoder and MMSHDirectVideoWithLBDecoder in the other branches. For mmshh it goes to playMmshhEncodedDirectLink, and for mmshw it goes to StartActivityUtility.startBrowserActivity. Inside the utility, the method walks the input one character at a time, subtracting 3 from each character before further processing, and builds up a String result. Nothing about it is a predicate.

The problem is only one of naming, but it is a real one. A method starting with "is" suggests a boolean, and seeing its result passed straight into a decoder constructor looks like a type mistake until you open the utility. The parameter name abc tells the reader nothing either. I want the name to state what the method does, so I am renaming it to decodeVideoUrl and calling the parameter encodedUrl. The body stays as it is apart from the parameter references inside the loop.

I thought about keeping isProperVideoUrl as a deprecated forwarder to the new name, so callers could move over gradually. That only fits a library with outside consumers. This is application code, so the cleaner path is a direct rename and updating every caller at once. A deprecated alias would keep the misleading name in the codebase indefinitely. I also rejected wrapping the clearUrl-then-decode pair into one helper. Every call site repeats that pair, so it is tempting, but it would change the shape of the API in a pure naming change. It is better done separately, if at all.

On the activity side, every branch keeps the same order: clearUrl first, then the decode step, then the same consumer as before. The branches that never called the helper are untouched: mmshc is still ignored, and the plain mmsh fallback still calls showUpdateDialog with the raw string. The threaded MMSHJDecoder paths still run init, handleAds and getUrlInfoForMMSCA on mLiveVideoDecoder.mUrl in the same sequence. So the runtime result for any input should be identical. The only difference is which identifier the compiler resolves.

Because the old name disappears entirely, I need to search the whole project for any other isProperVideoUrl references: other activities, services or tests. The compiler will flag Java callers, but reflection or string-based references would not be caught, so they are worth a quick look too. Anything found gets the same mechanical rename.

For tests, the useful thing to pin down is that the renamed method returns exactly the same string as before for a handful of representative inputs. That covers an empty string and a few typical payloads for each scheme, after clearUrl has been applied. A small unit test against LiveVideoLinkDecoderUtility.decodeVideoUrl, with expected outputs captured from the current implementation, guards the rename and any later cleanup of the method body. An instrumentation check that each scheme still reaches its matching decoder class would be a bonus, but for a rename the compile step plus the utility test is probably enough.